The POI list screen relies on the list view model for two things it cannot do today. It cannot hand the view model a new UI state when it starts or when tabs change. Scrolling to the bottom of the list does not ask for the next page. Until the view model supports both, the screen does not build.

The view model already keeps its state in uiStateFlow, reads it through getUiState(), and fetches pages through loadPoiListNextPage(boolean). The view now calls viewModel.setState(...) in its DisposableEffect to update isUserSignedIn and other fields, and it needs an entry point for the end of the scroll. So I am adding a plain setter that writes the given state into uiStateFlow, which keeps the flow itself private to the view model. I am also adding a scroll-bottom handler.

I want the paging guard inside the view model, not in the composable. The handler loads only when getUiState().page is above 0, because a page of 0 means the last response named no next page. It also skips the load when isLoading is true, so repeated bottom-reached events during a fetch do not start duplicate requests. It passes true to loadPoiListNextPage, which matches the call the view makes after resetPoiList. The tests should check three cases: page 0 makes no load, isLoading true makes no load, and otherwise exactly one load starts. A fourth test should confirm that a state passed to setState is what getUiState() returns afterwards.